The login screen still reports its analytics through the account-link tracker's older method names for two events: "login module shown" (logged whenever the screen settles on a login mode) and "one-click login prefetch result". The tracker and the rest of the login flow are moving to a newer, consistent naming, so the screen needs to follow or it will no longer build or line up with the tracker. Every branch must keep reporting the same login type, mode value and result code as today, so the analytics data stays continuous.

Right now the login view's mode-selection method ends each branch by calling AccountLinkTracker.trackLoginType with a login type and a mode value. Branches that pick a type, including aliasType 3 and -1, pass (aliasType, -1). The -2 branch and the final else branch pass (4, 1). In the aliasType 4 / -1000 path, the one-click prefetch callback passes (4, 3) on success and (4, 1) on failure. That callback also calls trackOneStepResult: 0 with OneStepLoginUtil.getErrorMessage(200) on success, and 1 with getErrorMessage(code) on failure.

The tracker's API is being renamed along with a wider rename across the login code. Elsewhere, getErrorMsg becomes getErrorMessage, the one-step helper is reached through OneStepLoginUtil.create() rather than getInstance(), and the presenter's trackLoginClick call becomes trackLoginNow. In the tracker, the exposure event becomes showLoginModule and the prefetch result becomes trackOneClickPre. This view already uses OneStepLoginUtil.create().getOperatorVO(), so only the tracker calls need to move. I could keep thin wrappers with the old names in the tracker instead. But the rest of the flow is switching outright, and two names for one event invite drift, so I'll just repoint every call site here.

The arguments must not change. showLoginModule gets exactly the pairs trackLoginType got in each branch: (aliasType, -1), (4, 1) and (4, 3). trackOneClickPre gets the same 0/1 flag and message. On success that message still comes from getErrorMessage(200); on failure it uses the callback's code. I have to be careful not to swap the success and failure values inside the async callbacks. The loading-dialog dismissal, the privacy setup and making fl_loginview visible stay exactly where they are. Other callers of the old tracker names probably exist in other screens, so I still need to search the project for them before the old methods go away.

A test should drive each aliasType branch and check which tracker event fires with which arguments. For the one-click path, it should simulate prefetch success and failure and check that the module event gets (4, 3) or (4, 1). It should also check that the prefetch-result event gets 0 with the 200 message or 1 with the failure code's message. Beyond that, the project should build with no remaining references to the old tracker names.